The live API code attaches the POP information to request URIs through a standalone helper that wraps the whole URI expression. On the playback request this wraps a long builder block and is hard to read. That helper is probably meant to be shared with other API callers. The live status and playback requests must send exactly the same URIs, with the POP added, as they do now.

In `Live`, `requestLiveStatus` passes `hmacUri.sourceUri` to `addPop(...)` and calls `httpGet` with `hmacUri.hmacValue`. The playback request goes the same way: `addPop(...)` wraps the whole `parsedUri.sourceUri.buildUri { ... }` block, which appends the `livecloud/lives/v2/$liveId/playback` path and the query parameters. Then `httpGet` is called with `parsedUri.hmacValue`. Because the call wraps the builder, the reader meets the POP step before the path and parameters, even though it runs after them. I want to call it on the URI as a receiver, `uri.addPop()`, so the chain reads in order: build the URI, add the POP, then issue the GET. Other API code can probably call it the same way. I still need to check how it is declared and any other call sites of the old free-function form.

Behaviour must not change. The POP is still applied last, after `appendEncodedPath` and the query parameters, so the final URI should match what is produced today. The HMAC value still comes from the same parsed URI object. The comment about keeping the signature paired with its stage therefore still holds. The headers, the `Accept` header and the logging tags stay as they are. A test should pin down the exact request URI for both live status and playback, including the path, the query and the POP, and check that each is sent with the HMAC value from the same parsed URI as before.